The pay result callbacks in GameCommonI pass an integer and a string to SDKCore.finishPay under unclear names (i, s, msg). The string is really an order UUID. The names should say that, and a redundant call to PayManager.getInstance() in replacementOrder should go, so the pay flow is easier to follow and maintain.

In GameCommonI, two anonymous PurchaseStatusReporter.PayResultCallback implementations forward onResult to SDKCore.getInstance().finishPay. One names its parameters i and s, the other resultCode and msg. SDKCore.finishPay itself uses status and msg, yet what travels through it is an order UUID, so "msg" misleads anyone reading the listener path. I'll name both callbacks (resultCode, orderUuid) to match the finishPay signature as it is being renamed. replacementOrder calls PayManager.getInstance() and throws the result away, then calls the static PayManager.restoreOrder(context).

I'd rather drop that stray getInstance() call than keep it. It looks like it does nothing useful, but I should check that restoreOrder doesn't depend on the singleton already being created before removing it. None of this changes behaviour, since parameter names in Java don't affect callers. The existing pay tests, if any, should still show that finishPay forwards both values unchanged to finishPayProcess.